The menu, refresh, fragment-result and list-click dispatcher no longer matches the fragments and helper classes it calls. Those have been renamed or reshaped: different method and field names, and different dialog-listener and background-task classes. As a result, the dispatcher is out of step with the rest of the project.

Separately, tapping a product variant in the item stock variant list tells the host something was clicked but never passes which variant, so the host cannot open that variant's item stock detail.

The dispatcher should call the current members again, and a variant tap should open the right detail.

This dispatcher switches on a kind number and casts `this.target` to the fragment for that kind. It then handles:
- menu clicks, which show a help alert or a delete confirmation;
- swipe refresh;
- fragment results, such as a unit choice, a sort type, a category, an item or a printer;
- list item clicks.

Almost every branch reaches into the fragment's fields and methods, or builds a small listener or runnable. So it breaks whenever those names move. The related callback class has already been moved onto `refresh()` for its sort branches and onto the newer listener interface names. This class still calls `loadReport()` and other older names.

The mechanical part is to follow the current API of each fragment:
- The four report fragments handle `ReportCommonSortDialogFragment` by setting `sortType` from `SORT_TYPE`, still falling back to 1, then calling `refresh()`.
- The promo list refresh calls `loadPromos()`.
- The unit picker, on an empty id, calls `createDefaultUnit()` instead of the old loader. A non-empty id still assigns `selectedUnit`.
- The item result stores into `itemStockAndUnit` before queuing the background load, so the task and any redraw see the same item.
- The category and item loads go through `FragmentArgumentActionRunnable` with their existing task codes, 9 and 12.
- The printer save goes through `app.db.core.MultiTaskRunnable` with code 6. That class name is unclear, so I will check it carries task 6 with the same meaning.
- The promo list clicks read from `promos` and `items`.

The help alerts in cases 0, 16 and 17 currently use two different classes, `DismissDialogAction` and `HelpDialogAction`, for what is only a "Mengerti" button with nothing to do. I am collapsing them onto a single `DialogNoOpListener`. I keep the distinct codes 3, 4 and 9, so any per-code behaviour inside it still lines up. The promo delete confirmations keep codes 8 and 9 with their fragment, now through `DeleteConfirmListener`. I am not inventing a new dialog helper here. The listener classes elsewhere already exist in this shape, and a local lambda would drift away from the pattern the rest of the project uses.

The one behavioural fix is case 3. Today it looks up the `ProductVariantAndCountItemStock` at the given position. It then calls `stock.getId()` and throws the result away, and fires `onProductVariantClick()` with no arguments, so the host never learns which variant was tapped. Instead I hand the id to the host's item stock selection listener, `ItemStockProductListFragment.ItemStockSelectionListener.onItemSelected`, with the type "ItemStock". That is the same path the host already uses to open an item stock detail, so a variant behaves like a normal item stock entry. This relies on the listener cast: whatever host attaches the variant list must implement that interface, or the cast throws. I need to check every host. The position comment still applies, because position must index `productVariantList` or `get()` throws.

I am also adding the `Util.ActionRunnable` import. I need to confirm it is used here, or it will just sit unused. The other dispatchers that touch these fragments probably need the same member renames. The related callback class already moved its report loads onto fragment methods like `loadFavouriteItems()` and `loadItemStock()`, so cases 25 and 28 here may deserve the same treatment later. For now I keep them as background runnables.

Tests should pin down the following:
- A sort result without `SORT_TYPE` sets `sortType` to 1 and triggers `refresh()` exactly once.
- An empty unit id creates the default unit rather than assigning `selectedUnit`.
- Tapping the container of a promo row passes that row's id.
- Tapping a variant calls `onItemSelected` with that variant's id and "ItemStock".